When a teacher sends a notice during a live broadcast (socket cmd 3), the notice tab of the live room still shows only the announcement from the room info. It should switch to the teacher's new notice, so viewers see the latest announcement while the class is running.

Right now LiveNoticeFragment renders its text only from roomInfo.notice. That field is set once, through setLiveRoomInfo, when the room info arrives. Nothing feeds it the socket messages, so a cmd 3 notice never reaches the tab. I'll add an entry point that takes a LiveChatBean and puts bean.content in as the notice, then calls showNotice. That keeps all rendering in the one existing path instead of writing to tvNotice directly. If the socket message comes before setLiveRoomInfo, roomInfo is still null. In that case I create an empty LiveRoomInfo, which probably has a usable no-arg constructor, and set its notice. A later setLiveRoomInfo replaces roomInfo outright, so that object would overwrite the live notice. I may need to look at that order.

The live page has to route cmd 3 to this fragment. The same work adds cmd 9 and cmd 12 handling in LiveAskFragment. A test should send a cmd 3 chat message and check that the notice tab text equals its content.